The server sends the user's "joined meet" flag inside the `tags` object, but our user entity reads it from the top level. The value is never populated and always reads as zero. Parse the flag from where the payload actually puts it, so meet-participation state shows correctly.

`CommonUserEntity` has a top-level `is_join_meet` int with a getter and setter. It also has a nested `TagsBean` class that is empty and is held in the `tags` field. The flag actually arrives nested under `tags`. A JSON mapper fills fields by name, so the top-level field stays at its default of 0, and anything that checks it sees the user as not having joined. I'm moving the field, along with `getIs_join_meet` and `setIs_join_meet`, into `TagsBean` so the nesting matches the response.

I'm not keeping the top-level field as a fallback. Having two places that claim to hold the same flag invites callers to read the wrong one. Callers that use `getIs_join_meet()` on the user itself now have to go through `getTags()`. `tags` may be null when the server omits it, so those call sites need a null check, and I still need to find and update each one. A test should deserialize a sample payload with `tags.is_join_meet` set to 1 and assert the nested getter returns 1. It should also check that a payload without `tags` deserializes to a null `tags` rather than failing.